The lucky 777 entrance and the magic box (turntable) entrance in the room's game column and game center are two near-identical classes. Each holds a state, shows or hides its view, and on tap opens the game web page with the state's jump url and ratio. The only differences are the state type and the visibility rule: type 1 for lucky 777, count 1 or 2 for the turntable. Keeping two copies in step is error-prone. The behaviour and the existing class names used by callers should stay exactly the same.

Today LuckyView and TurntableView each repeat the same body. Both install a click listener that bails out when there is no state or the jump url is null or empty. Otherwise it puts "base_webview_url" and "height_width_ration" into a Bundle and hands it to KRoomPresenter's openWebView. Both have bind, which stores the state and makes the view visible, and update, which binds when the state passes the rule and otherwise stores the state and sets the view to GONE. Every one of these methods shifts MillerParty.millerSign by the same unclear shr 3 shl 1 step. The only real differences are the state type (BingoState or LotteryInfo) and the predicate: type == 1, or count 1 or 2.

I'll pull this into one generic abstract base, parameterised by the state type. It takes the content view plus three lambdas: whether the state shows the entrance, how to read the jump url, and how to read the ratio. Both state classes seem to expose jumpUrl and ratio, but I'd rather not add a shared interface to BingoState and LotteryInfo, which belong to other code. Passing accessors keeps those types untouched. LuckyView and TurntableView stay as thin subclasses with the same names and single-View constructors, so the inflation sites shouldn't need changes. It's still worth checking callers for getContentView, bind and update signatures.

The subtle points to preserve are these. Update still records a refused state even while hiding the view. The click still checks the current state at tap time. The millerSign shift happens in the same places. Tests should pin the visibility rules: lucky shows only on type 1, and turntable shows on count 1 or 2 but not 0 or 3. A null state hides the view. A tap with an empty url opens nothing, and a valid tap passes the url and ratio under the existing keys.